FutureCancelConsumer implements three interfaces with short, unclear names, and its completion callback is an unclear method `a`. It should be usable directly as an RxJava `Predicate` and `Consumer` and as a Play Services Tasks `OnCompleteListener`, so it plugs into those APIs without adapters.

Today the class wraps an `Any` that is either a `ScheduledFuture` or a one-argument function. In the completion role, `a(result)` casts the held object to `ScheduledFuture` and calls `cancel(false)`, so a running task is not interrupted. The classes sibling to it are moving to the real types: `io.reactivex.functions.Consumer`, `Predicate` and `Function`, plus the Tasks `Continuation`/`Task` API. This class should follow the same way for consistency, so it can be handed straight to `subscribe`, `filter` and `addOnCompleteListener`. I am not keeping the unclear interfaces and adding a bridging wrapper, because that only adds indirection.

I will rename the callback to `onComplete(Task<Any?>)`, keeping the body the same. The `ClassCastException` still happens when a function was stored instead of a future. The predicate and consumer members further down probably already use the names `test` and `accept`, but I need to check them. I also need to check the places that register this object. A test should verify that `onComplete` calls `cancel(false)` on a mocked `ScheduledFuture`, and that the instance is accepted where RxJava and Tasks listeners are expected.